The simple-home test for Job09 gets from the menu to Movies and to Settings with fixed key presses. It assumes the focus has already settled, so it breaks when the menu's first item takes focus late or the layout shifts. Make the navigation wait for the real focus and target the Movies item and the settings button directly, so the test stays stable.

Right now the test waits for "Apps", checks the menu labels, then presses RIGHT, CENTER and expects MoviesCatalogFragment. After BACK it presses UP, UP, RIGHT, CENTER and expects SettingsFragment. Both sequences assume focus is already on "TV channels" and that a single RIGHT reaches the settings button. The menu's first item probably only gets focus once MainFragment's polling sees it laid out, so a blind key press can land before that, or on the wrong item. That is a likely cause of flaky runs. The other simple-home tests have the same pattern.

I'll wait on simpleMenuFocused first, then use moveTo("RIGHT", "Movies") so the target is named by its label rather than a key count. On the way back I'll drop the UP presses and call moveToId("RIGHT", R.id.settings), which needs the R import. The test should still pin down that each CENTER opens MoviesCatalogFragment and then SettingsFragment.